The message classes such as EntryList still build on the old in-house names for the protobuf-lite runtime: base message, builder, empty list. The rest of the codebase is moving to the standard lite runtime names. EntryList needs to follow so everything compiles against one consistent set of runtime types.

EntryList currently extends ProtoMessage. Its dynamic method returns a ProtoBuilder for case 4. Its private constructor seeds both entries and pendingEntries from EmptyList.INSTANCE. The sibling classes (EventListProto, Settings3, PowerConfig, Group, Wakelock) are switching to GeneratedMessageLite, MessageBuilder and EmptyProtobufList.EMPTY. Once the old names go away, EntryList would stop compiling or would mix two runtimes, so it has to move too.

This is purely a rename. Field types stay ProtoList, the interface stays MessageLiteHandler, and the shared-empty-list assignment pattern is kept. Anything outside the visible hunks probably needs a look: the static registration, and the case 6 parser call if it names ProtoMessage. The siblings now use GeneratedMessageLite.registerDefaultInstance and parserFor. A test should check that a fresh EntryList has empty, immutable entries and pendingEntries, and that case 4 yields a builder tied to DEFAULT_INSTANCE.